The ad cooldown tracker's locking does not actually serialize anything. Reads and writes of the last-shown timestamp and the 10-second cooldown check can interleave across threads. All three should be mutually exclusive so that concurrent ad requests see a consistent cooldown.

Right now `getLastShownTime` and `setLastShownTime` call `synchronized(lastShownTime)` on a primitive `Long` field. That boxes the current value into a `java.lang.Long` each time. Apart from the small cached range, every box is a different instance, and the setter locks on the old value while replacing it. `canShowAd` locks on the boxed result of `getLastShownTime()`. So threads almost always hold unrelated monitors, and nothing is excluded. The cooldown check reads the time and compares it against now, which is a compound operation, so it needs the same monitor the setter uses.

I'll lock all three on the `AdCooldown` object itself with `synchronized(this)`. `@Volatile` alone would fix visibility but not the check-then-act in `canShowAd`, and an `AtomicLong` would need the compare logic rewritten. A private lock object would also work, but `this` is the simplest single monitor. Monitors are reentrant, so if `canShowAd` calls the getter inside its block it won't deadlock.

Callers probably need no change. A test should pin the cooldown semantics:
- Nothing recorded (zero) allows a request.
- A request within 10 seconds of the recorded time is refused.
- A request after 10 seconds is allowed.

I'd also add a concurrent set/check stress test if feasible.